The offset calculation in the record list item is very hard to read. Its locals are named like spreadsheet cells (c16, c17, b18, c19, c22), its parameters are just arrayList1 and arrayList2, and the screen-width local in the pixel helper is called picWid. The detection screen computes the same left and right sums with its own names, so the two places are hard to compare. I want names that say what each value is (seconds, millilitres, left or right average, offset, mean), close to the detection screen's naming. The results, including the exceptions thrown, must stay exactly as they are.

Right now computeContainerOffset takes a RecordComplex and two string lists. For each entry in the first list it parses recordComplex.fcd_c7 and the value, scales them by PlistObj.area(recordComplex.c314) and divides by 3600. It adds the result to sum1 and adds the raw value to sum1A. It divides sum1 by 10 to get c16, then does the same for the second list to get c17. After that it parses fcd_c7 into b18 and resolution into c18, copies c17 and c16 into b19 and c19, and returns |b19 − c19| divided by their mean, times 100. The names mirror spreadsheet cells, and nothing tells a reader that the lists hold seconds or that the sums are volumes.

Nothing computes wrongly, so this is a naming problem. The same per-side loop lives in the detection process activity, and I'm renaming its locals there too. There the list collected from the left column is really the left side's raw seconds, fed to setBeforeLeft or setAfterLeft, and the accumulators are millilitre and second sums. If both places use leftSeconds, leftMlSum, leftSecondSum and leftAvg (and the right-side equivalents), a reader can line the two calculations up directly. So the parameters become leftSeconds and rightSeconds, the per-item values become fcd_c7, seconds and ml, the averages become leftAvg and rightAvg, and the tail becomes offset and mean. I drop b19 and c19, which only copied the averages, and return offset / mean * 100f directly.

I could also pull the duplicated loop into a helper, or stop summing seconds, since leftSecondSum and rightSecondSum are never read. I'm not doing either. This pass should be reviewable as a pure rename. The per-iteration parse of fcd_c7 and the trailing parses of fcd_c7 and resolution decide when a NumberFormatException is thrown. The in-code comments say the caller catches that for the "before" set and that a bad fcd_c7 fails both attempts even when the lists are empty. Removing or moving those parses would change that behavior, so they stay with new names, and so do the comments that describe them. Whether the now clearly unused values should go can be decided separately, after checking the callers.

The edge cases have to come out the same. The divisor stays the literal 10, so the value is a true mean only for ten readings, and an empty list still gives 0. With both averages at 0, the float division still gives NaN rather than throwing. Subtraction order inside abs doesn't matter, and addition order in the mean is unchanged. In toPx, picWid becomes screenWidth, and the expression keeps the same float multiply, divide by picSize and +0.5f truncation.

Elsewhere, the prepare activity gets matching cleanup: fcd_c7Edit becomes fcd_c7Text to match the layout field it holds, the AP parameter becomes airPressure, and an unused ConnectionStateEnum import goes. The layout's setCompoundIcon and toPx parameters drop their misleading sizePx and dpValue names. I'll still search for any other reference to the old names, and for calls that pass arguments by position in a way that could now read confusingly.

A test should pin the return value. Ten left readings averaging to 10 and ten right readings averaging to 11 should give about 9.52. Two empty lists should give NaN. A non-numeric reading, or a non-numeric fcd_c7 even with empty lists, should throw NumberFormatException. Since the method is private, this probably runs through the item's binding path, or the method needs to be exposed for testing. For toPx, a known width, value and picSize should give the same rounded pixel count as before.